The Ball2 falling-item class refers to libgdx types by opaque fully qualified names such as com.badlogic.gdx.c.e, com.badlogic.gdx.c.d and com.badlogic.gdx.utils.a. Readers cannot tell at a glance that these are a 2D vector, a rectangle and the growable array. The class should use the readable names Vector2, Rectangle and Array, as the gameplay and layout code around it does. That makes the item code easier to follow and keeps its types consistent with the rest of the game. Behaviour must not change.

Today Ball2 keeps a static size vector of 60 by 55, plus a bounds rectangle and a position vector per instance. Both constructors place the item at the given or random x with y fixed at 360. initChooser builds a list of weighted entries. Every one of these uses the qualified opaque type names inline, and there are no libgdx imports. Collaborators such as GameplayLogic, GameLogic and TutorialAssetLoader are moving to Vector2, Rectangle and Array, and GameLogic probably now types its item list as Array of Ball2. Ball2 should read the same way so its fields line up with theirs.

I plan to import com.badlogic.gdx.math.Rectangle, com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.utils.Array and swap each qualified reference for the short name. I will not rename the members used on them. Ball2.size.a and .b, and entries.a(...) for adding, stay as they are, because the other files still call .a, .b and .c on these types. Renaming members to x, y or add would be a much wider change across every caller. For that reason I keep to type names only. The local Array in initChooser stays raw, as it is now. Adding a type parameter for WeightedEntry is a separate decision, and I would need to check how WeightedPicker consumes the list first.

Nothing about behaviour should move. The constructor arguments, the y of 360, the random range of nextInt(671) + 30 and the chooser weights all stay the same. A quick check is that constructing a Ball2 with a known type and x still yields bounds at (x, 360) sized 60 by 55 and a matching position. The project should also still compile cleanly wherever Ball2 fields are assigned into Rectangle or Vector2 variables.